The cached client fields in HttpClient are named mRetrofit and mProgress. Readers take them for a Retrofit instance and a progress value, not OkHttpClient instances. This confuses anyone maintaining the caching logic. The fields should have names that make clear they hold OkHttpClient objects. Behaviour must not change: lazy building, reuse, and reset via clear() work as before.

HttpClient keeps two static OkHttpClient fields, mRetrofit and mProgress. progressClient() and retrofit() build each one lazily through ProgressFactory and RetrofitFactory the first time they are called, then return the cached instance until clear() sets both to null. The names suggest a Retrofit object and a progress value, but both fields are plain OkHttpClient instances. That misleads readers, especially next to the retrofit() method. I'm renaming them to mRetrofitClient and mProgressClient. I'm keeping the public method names so callers don't need to change.

This is a pure rename of private static fields, so every use sits inside this class: the two accessors, their null checks, and clear(). The private field declarations can't be referenced from elsewhere without reflection, which probably isn't in use but is worth a quick search. A test should check that each accessor returns the same instance on repeated calls, and returns a new instance after clear().